Business owners keep customer contact sheets as .docx files in their Dropbox, and the app gives them no way to get these into the Leads list. They have to retype each contact by hand. They want a one-tap sync that turns those files into leads, skips duplicates, and reports how many were imported and how many were skipped.

The backend API class has authed POST helpers. Lead endpoints such as analyzeLead sit next to getFinanceSummary, and each is wrapped in withContext(Dispatchers.IO) and runCatching so that callers get a Result<JsonObject>. The Dropbox link lives on the backend, so the app should not read or parse .docx files itself. It only needs to ask the server to run the import. I'm adding a method that posts an empty JSON body to /api/leads/import/dropbox, using the same executeJson and authedPost path with the site id, and returns the server's JSON untouched.

The repository wraps it with the usual sign-in and active-site checks. The view model reads the "imported" and "skipped" counts for its message, then refreshes the list. The screen gets a chip that is disabled while a load runs. A test should pin down three things: contacts with a name are imported, a file with no name is skipped, and a second sync imports nothing and creates no duplicate lead.